The widget worker that fills the home-screen scores widget no longer builds against the current domain model and widget state classes. Its imports point at old packages, it calls game checks as functions that are now properties, it uses old field names on the widget state, game, team and baseball field types, and it logs through a call that no longer matches. I want the worker to build again and to keep producing the same widget: the same game order, status text, scores, logos, favorites, theme colours and "more" entry. Until then the widget cannot be shipped at all.

Today the worker sorts games by live status, finished state, TBD time, favorites, start time and rank, then builds a WidgetState with a title, an "updated …" timestamp, the items, an enabled flag, dark mode, two colour fields and a stray positional 4. Each game becomes a WidgetGame with id, showScores, isComplete, statusText and a field of runners; each team becomes a WidgetTeam with label, names, rank, rankCfbp, imageUrl, isFavorite, isPossession and isWinner. All of that targets shapes that no longer exist, so the file fails to compile rather than misbehaving.

The cause is that the model moved underneath it. Game predicates like isLive, isTimeTBD, isFootball, isInProgress, isCompleteOrForfeit and isCompleteCancelledPostponedOrForfeit are now properties, and app checks like isFootballOnly are too. DivisionRepository lives in app.data, isMultiLeague comes from the domain app model, and toTeamDisplayOptions with its text extension comes from app.scoreboard.model. The widget classes use new names: refreshText, showBottomStatus, nightMode, colorLong and lightColorLong on the state; gameId, hideScores, isCompleteCancelledPostponedOrForfeit, rightStatusText and baseballField on the game; name, shortName, logoResource, favorite, possession and won on the team; runnerOnFirst/Second/Third on the field.

I port the worker in place and keep its logic, rather than rewriting it around new helpers, because the behaviour is what users see and only the names changed. The small helpers it leans on (the poll rank, logo lookup, seed text, short name, final status text, filter label and the showScores/isTvEnabled readers on AppConfig) I add as thin extensions under the packages the worker already imports, so its call sites stay as they are. getImageUrl now hands back an Int resource id, which matches logoResource. Logging goes through AppLogger.logWithLevel with SevereLevelSeptenary.instance, prefixing the message with the logger's string form; whether that string reads well probably deserves a look.

A few spots need care beyond renaming. showScores becomes hideScores, so the value must be negated or every widget flips. The theme colour is now a Long taken from color.value, and I set both colorLong and lightColorLong from the same colour, since only one colour is read today. rankCfbp and the positional 4 have no place in the new types and go. buildList needs an explicit WidgetItem type so WidgetGame items and the WidgetMore entry share one list. A missing home or away team still shows "--" for both name and shortName, and the TV channel is still dropped for finished games.

The worker is also constructed from the graph, so the worker factory map has to pass the DivisionRepository from its new package along with the other bindings in the constructor's order; any other place that builds this worker probably needs the same check.

Tests should pin the behaviour that the renames could silently break: hideScores is the inverse of the score setting; the logo is null while a game is in progress; the score is picked by the home/away flag and only for finished or live games; the "more" count is the number of games over the limit, as the comment's 50-games example states; status text reads "TBD" or a final line with a second date line only when the date is shown; and the comparator still puts live games first and favorites ahead of others.